The mobile networking plugin's file upload does nothing: calling it with a local file path never sends the file and never calls back. Scripts need to upload a local file, such as a picture just taken, to the app's configured request address and receive the server's response.

Today `uploadFile(String filePath)` in `MobileNetworkFunc` has an empty body. The call returns silently with no upload and no callback, so the script side waits forever. I want it to build a `File` from the path and post it as a servlet-style upload to `MobileConfig.getInstance().getRequestUrl()`. The server's reply goes to `callback`. `UnirestUtil.uploadByPost` already takes a URL and a parameter map, so I reuse it rather than open a connection here.

The map uses `UPLOAD_FILE0` for the file and `UPLOAD_FILE_COUNT` set to 1. That is probably the indexed convention the server expects, and it would let multi-file uploads work later. A missing file is the main edge case. I report it through `IpuMobileUtility.error` with `Messages.FILE_NOT_EXIST` and the path. I still need to check that this actually throws; if it does not, execution would go on and post a nonexistent file. Tests should cover two cases. A missing path must produce that error. An existing file must be posted under those two keys, with the response handed to the callback.